The deprecated `bind(view, component)` methods on our item binding classes, `ItemProductOptionBinding` among them, look up their layout through `IncludeIds` rather than the generated `R.layout` resource IDs. They should bind against the real layout resource IDs, so the layout check inside `ViewDataBinding.bind` matches the layout the view was actually inflated from.

Right now `ItemProductOptionBinding.bind` casts the result of `ViewDataBinding.bind(component, view, IncludeIds.item_product_option)`. The third argument is meant to be the layout resource ID. `IncludeIds` is a separate holder of constants, so it is unclear whether its values line up with the layout IDs data binding uses to look up the generated binding. If they don't, the lookup can miss or pick the wrong binding. The safer choice is to pass `R.layout.item_product_option` directly and import `unnamed.R` in place of `IncludeIds`. I won't keep a mapping table in sync, because the resource ID is already the source of truth.

The same swap applies across the other item bindings: section, gauge, live channel, tag section, shortcut, section card and the rest. Any comments that mention the old constant should name the layout resource instead. After that, `IncludeIds` may have no users left, but that needs a look.

A test should inflate `item_product_option` and check that `bind` returns an `ItemProductOptionBinding` without a cast failure.